The recomposition lambdas for composables use generic local names like iUpdateChangedFlags and iUpdateChangedFlags2. Nothing says which call the value feeds, so the branches are hard to read and easy to mix up. Each should be named for its target, with no change in behavior.

In ComposableTextLambda, the switch on this.kind computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in both branches. Case 0 passes the result to ButtonsKt.selectTopicButton, and the default branch passes it to screens.FormScreens.textActionRow. The locals are called iUpdateChangedFlags and iUpdateChangedFlags2. The "2" suffix only tells the two branches apart and gives a reader no hint of what the value is for. I'll rename them topicButtonFlags and textRowFlags so each name matches the composable it drives. The expression, the bit-1 forcing, the argument order and the UnitResult return all stay the same.

The sibling lambdas have the same pattern, so I'll rename them together to keep naming consistent. That includes ComposableActionLambda, ComposablePremiumLambda, ComposableRowLambda, ComposableFormLambda, ComposableTextActionLambda and WordDetailComposableLambda. Where a lambda has only one call, a plain updatedFlags is enough. ComposableFormLambda needs updatedExtraFlags for its second word, which doesn't get bit 1. This is a pure rename of locals, so there's nothing new to test. Existing UI tests that cover these buttons and rows should still pass, and the build should compile cleanly.